The remove-ads screen behaves wrongly around the store and its messages. It decides whether to start the store connection based on network availability, but what matters is whether the store app is installed. Without the store the screen still tries to connect, and with it but offline it may never try. After a successful payment, the system dialog appears with a title and a close button but no message text. The server's purchase-complete record also lacks the time the purchase was made. The screen should follow the store's presence, show its messages, and report that time.

Today `RemoveAdsActivity` tests `AppUtils.isNetworkAvailable` before showing the "connecting to gateway" progress and building a `BillingHelper`. The helper's own `startSetup` reports success only when `AppUtils.isCafeBazaarInstalled` is true, so the network check is the wrong gate. I'll switch to the store check so the screen and the helper agree. In `showDialog` the message is set and then `getMessageView()` is hidden right away. That is why every message, including the success text from `completePurchase`, comes up empty. Dropping that hide line fixes it, and the title, close text and close listener stay as they are.

The dialog, progress helper and utilities now live in `com.dalvenor.app.dialogs`, `com.dalvenor.app.progress` and `com.dalvenor.app.util`, so the imports follow them. I'm relaxing `completePurchase` from private to package-private. The premium screen's callback calls `completePurchase` on its activity from inside the same package, and this screen is probably going to be driven the same way. I'd rather open that one method than move the server call into a callback. The completion request also gets `purchase_time`, taken as a string from `purchase.getPurchaseTime()`. I still need to check that `Purchase` exposes that value for receipts built from the store's arrays, and that the server endpoint accepts the extra field.

One edge case is a device that has the store but no network. Setup now proceeds, so any failure will come from the later server call rather than from the screen refusing to start. I should confirm that path shows a readable message now that dialog messages are visible. A test in the style of `PurchaseTest` should install the store package and open the screen. It should check that the connecting progress appears, that after an unpaid or paid flow the dialog's message text is non-empty, and that the server receives `purchase_time` with the completion.